When amounts have their sign reversed, such as "A" rows in the rate records or a negative total read back as s5impo, the cents are probably lost. The reversed value should keep its full decimal amount, because ageing buckets, totals and output depend on it.

At present every sign reversal here is written as eval(-field.i()). This happens once when xtt is negative, where s5daav becomes "A" and s5impo gets the negated xtt. It happens again before the ageing for "A" rows, where s5impo and s5imva are both negated in c5rate itself. The i() accessor probably yields an integer. If so, an amount like -123.45 becomes 123, and a value past the integer range could also come out wrong. Everything downstream then sees the damaged amount: bwlibe's ageing buckets, cal_ag and the totals.

The fix I'd reach for first is a different extraction, but any conversion to a Java primitive risks the same loss. I'll use qMult(-1) instead, so the negation stays inside the numeric type with its own scale. The same pattern appears in several related programs (C5SER_34, C5SER_40, C5NORC7, C5C6A0 and others), so I'll change those consistently. A test should feed an "A" row with fractional s5impo and s5imva and check that the exact positive decimal reaches the ageing. It should also check a negative fractional xtt, plus zero.